The action providers each describe their parts differently: some override getter functions such as getType() and createSource(), some override actionType/actionSource properties, and one uses single-letter methods. This inconsistency makes providers hard to write and read. Every provider should expose the same uniformly named properties.

Today ReminderActionProvider overrides actionType, actionViewAdapter, actionInvokeUseCase and actionSource. Its view adapter, invoke use case and source are lazy, so the component's factory methods run only on first access. Other providers reach the same contract through getType(), createSource(), createViewAdapter() and similar functions, or through the opaque a() to f(). I am settling the ActionProvider interface on properties named type, source, viewAdapter, invokeUseCase and takeOverRender, plus an activePredicate that defaults to null. Each provider has to follow those names. Here that is a pure rename: I keep the lazy delegates, because a getter would rebuild ReminderActionUseCase on every read and break the documented "built once" promise.

Other things must move with this. The model property actionType becomes type on the models. Every caller that reads provider.actionSource or calls getType() needs updating, and that still needs a look across the project. A test should check that the reminder provider returns the same instance for repeated reads of viewAdapter, invokeUseCase and source, and that type is ReminderActionType.